The banner tips click listener calls null-check helpers through an unclear package, `m.i.b.Intrinsics`, under one-letter names (`e`, `d`). Readers cannot tell which check each call makes. It should use the standard Kotlin runtime null-check helpers under their real, readable names.

`BannerTipsClickListener.onClick` starts by null-checking the captured `banner` with `Intrinsics.e(banner, "this$0")`. Inside the loop over the hint views, it checks each one with `Intrinsics.d(view, "it")` before hiding it through `ViewUtils.hide`. Both helpers come from `m.i.b.Intrinsics`, a package with an unclear name, and the one-letter methods say nothing about whether they check a parameter or an expression value. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the `this$0` check and `checkNotNullExpressionValue` for the per-view `it` check. The message strings and the alpha-based branching stay exactly as they are. I am not writing plain Java null checks, because the Kotlin helpers keep the existing message text.

The project needs the Kotlin stdlib on the classpath for this import to resolve. Other files probably use the same `m.i.b` helpers, and those need the same treatment, so it's worth a search. The behaviour should not change: a test that clicks the banner at alpha 0 and at another alpha, and checks the hide-versus-expand result, would confirm that.